The change-password screen still calls the shared validation and API-response helpers by their old names. Those helpers are being renamed across the app, so this screen must use the new names and keep its current behaviour on empty input, responses and network failures.

Right now, when the new password is empty, the submit path calls AppUtils.validateNotEmpty on newPasswordField. A password shorter than 8 characters gets the auth_password_length_error message and focus. On a response, the callback only parses response.body() into a JSONObject when ApiUtils.checkResponse(response) is non-null. On failure, it dismisses the progress dialog and calls ApiUtils.handleFailure(t, activity, 0). None of that logic needs to change. The only problem is that these calls point at helper names that are being replaced, so the fragment has to follow the rename with the same arguments.

I could leave the old names as thin aliases, but then there would be two ways to call each helper. I prefer one set of names across the codebase. The sibling fragments (forget password, mobile verification, Nimbus sign-up, tag video) are moving in the same pass, and any other caller of the old names probably still needs a look. A test should confirm three things: an empty password still shows the required-field error, a null body is still not parsed, and a failed call still reaches the shared error handler with code 0.